Personal labels that load after the label manager is created never appear in lookups. Asking for a label by id, or for the labels matching a comma-separated id string, returns nothing until the manager is rebuilt. Separately, asking for the first label of a type can throw when no label list is available yet. Both lookups should work once labels exist, and the type lookup should give null instead of failing.

Right now `PersonalLabelManager` fills `labelsById` only in its constructor, and only when the map is empty at that moment. If `getAllLabels()` has nothing yet when the object is built, the map stays empty for good. `getLabelById` and `getLabelsForIds` then read that empty map and return null or an empty list even after labels arrive. I'd rather not rebuild on every call, which costs a full rebuild each lookup. So each lookup checks whether `labelsById` is empty and, if it is, calls `buildLabelIds(getAllLabels())` before reading. The cost is that a user with truly zero labels triggers a rebuild on every lookup. That is acceptable but worth noting. Both methods already catch `Throwable`, so a failed rebuild still returns null or an empty list. I also need to fix the constructor comment.

`getFirstLabelOfType` passes `getAllLabels()` straight to `getLabelOfType`, and its comment says a null list throws. I'll check for null there and return null. The fix does not touch what `getLabelOfType` itself does. Tests should cover three cases. An id lookup succeeds when labels appear after construction. The id-string lookup picks those labels up. The type lookup returns null when no list is available.